The product list screen no longer compiles against the shared components. The category header and product card composables now take different parameter names, and the header keeps track of expanded categories by key, where that key can be null. ProductsList should call them with their current signatures so that category grouping, long-press editing of a category, and alternating card styling keep working as they do now.

ProductsList collects vm.productsWithCatAndPrice and shows a full-width ProductCategoryItem header for each category. It passes the map entry, a rememberSaveable list of expanded category ids typed as List<Long>, and an editCat lambda. When the key is non-null and its id is not -1, that lambda sets vm.editCat and opens the add-category sheet. Under each header, product items receive productWithCatAndPrice, isEven from the index parity, and selectMode. The shared components now use other names. The header takes pair, openList and onLongClick, and both card variants take prod and isPrimary. The open-list state probably has to hold nullable Longs because a category key can be null, and the "no category" group needs to be able to open and close like the others.

I will keep the logic the same. The call sites only need the new argument names, and catStatList becomes mutableStateOf(listOf<Long?>()). I will not map null to a sentinel id to keep List<Long>. That would clash with the -1 id the long-press guard already treats as special. isPrimary still receives (index % 2) == 0. The long-press guard still blocks editing of null or -1 categories. rememberSaveable should be able to save a list of nullable Longs, but this is worth checking. A test should confirm that the null-key group toggles open and closed, and that a long press on it or on id -1 does not open the edit sheet.